The phone-side test driver does not behave like a real phone. When a test chooses a command while an alert is on screen, the press fails because the alert does not carry that command. The command handler also runs directly on the test thread, so it can race the session's reply callbacks, which now arrive on the event thread. When a wait times out, the failure says nothing about what the phone was showing. The account tests need presses to pass through alerts and run in order with the session's callbacks, and they need timeouts that can be diagnosed.

Right now press looks up the current screen, asserts that its command vector contains the command, and calls the screen's CommandListener.commandAction directly on the test thread. The session is being changed to hand replies, errors and disconnects to a MIDlet listener through Display.callSerially, so a reply is handled after the command that sent its request. A press that bypasses the event thread breaks that ordering, and the listener can run at the same time as a callback. There is a second problem. After a failed login the test waits for the alert and then presses BACK on the login form. If the alert is still current, the assertion fails.

So press first checks whether the display is showing an Alert. If it is, I send DISMISS_COMMAND to the alert's own listener and wait until the current displayable changes. Then I queue the real commandAction with callSerially and wait on a done flag. The flag is set in a finally block, so a throwing handler still releases the wait. I wait here, not afterwards in the test, so each press finishes before the next step reads the screen. I make the assertion message name the screen and the command's type and priority.

await also needs work. On timeout it dumps every thread's stack to stderr, since a stuck event thread is the likeliest cause. The failure message gives the current displayable, the form's screen number when there is a form, and the alert text. After a check succeeds, await sleeps 200 ms more because a screen is filled after it is switched. The account test should pin this down: registration with linking, a wrong password that shows the server's alert and then goes back, login, and the settings screens.